The report test carries stale notes: its class doc opens with an internal "Job 9" label, and a comment above the roleLogin call spells out the old parameter names (augmentRes, togetherID, userName). The wrapper's parameters are being renamed to roleId, roleName, roleLevel and userId, so the comment now misleads readers. Tidy the test so it stays accurate.

ReportTest launches the SDK, calls Q1SDKWrapper.roleLogin(7, 12, "Hero", 30, "u100") and waits for the "login" report. Above that call sits a comment that names the arguments serverId, augmentRes, roleId, togetherID, userName. The wrapper's parameters are becoming serverId, roleId, roleName, roleLevel, userId, so that comment would now mislabel "Hero" as a role id and 12 as something else. The class doc's "Job 9:" prefix is a planning label that means nothing to a later reader.

I could rewrite the comment with the new names. But the wrapper signature now states them plainly, and a restated copy would only drift again. So I drop the comment and keep the doc sentence without its prefix. AnalyticsTest gets the same cleanup for its "Job 10" prefix and its startTrack comment. None of this touches test logic or assertions, so the test should behave exactly as before.